The model classes keep themselves and their Parcelable creators from being shrunk away through a scatter of annotations imported from odd packages, such as pd.Keep, rb.CreatorAnnotation and creators.CreatorAnnotation. These should move to the standard AndroidX keep annotation, so every model is kept the same way and the rules are easy to follow.

Right now BattleshipUpdatedArrangement is marked with a Keep imported from pd. Its CREATOR companion object, which implements Parcelable.Creator, carries rb.CreatorAnnotation. Across the model files the same job is done by differently named imports: pd, rb, annotations, creators, markers, parcelable, app.annotations, metadata, plus a Keep2. It is unclear what each of these maps to. Any of them could fail to line up with the shrinker rules and leave a creator or Gson model at risk. androidx.annotation.Keep is already understood by the default rules, and some files already import from androidx.annotation, so I'm using that one annotation everywhere instead of wiring up keep rules for each custom one.

For this file that means replacing both imports with androidx.annotation.Keep, which leaves the class-level @Keep unchanged, and putting @Keep on the CREATOR companion. The parcel field order does not change. In the other files I do the same for Creator classes, companions, interfaces and plain objects such as AssetPackResources.Corridor. I should probably also check the keep rules and confirm nothing else still imports the old annotations before I delete them. A test worth having is a minified build that round-trips each Parcelable through its CREATOR and parses the Gson models.